The line chart still reads its c:ser and c:varyColors children through the old series type and the old fromXml entry points. The area chart and the shared chart base are moving to a common series model, so line charts need to match them.

Today LineChart's child dispatch turns each c:ser into a Series through Series.fromXml and appends it to child.series with ArchiveCodec.appendItem. It reads c:varyColors through BooleanProperty.fromXml. Nothing is broken in isolation. The problem is drift: AreaChart is being moved to ChartSeries.parse and BooleanProperty.parse, and ChartBase now declares the shared series and varyColors fields. If the line chart keeps the older type, the two chart kinds would put different objects into the same inherited list. So I change only those two branches and keep the call shapes and append flags as they are. c:grouping still goes through Grouping.fromXml, and the fallback branch that c:gapDepth reaches stays untouched.

I still need to check that ChartSeries.parse keeps every child Series kept, and that nothing downstream casts entries of series back to Series. A test should parse a line chart with several c:ser elements. It should check that each entry is a ChartSeries and that document order is kept. It should also check that varyColors is still read.